Shared screen-testing helpers such as nextScreen, clickRow, freshProcess and request sit on ClassGroupActivityTest. Every other activity test has to reach into that one test class for them. The helpers should be available to every test through the common base, so tests stop depending on an unrelated test class.

Right now JalteNexConfigActivityTest calls ClassGroupActivityTest.nextScreen(group) to read the intent for the next started screen. ExamSettingsActivityTest, X5WebS3ActivityTest and the homeCourse activity tests do the same with clickRow, nextScreen, freshProcess, request, requested, startedScreen, count and returnResult, either through static imports or through qualified calls. That couples unrelated tests to one test class. These helpers are generic Robolectric plumbing, so they belong on AppTestCase, which every one of these tests already extends.

I'm moving them there as inherited methods. Once that's done, the tests call nextScreen(group) or freshProcess() unqualified and the static imports can be dropped. The course-specific helpers stay where they are: openCourseFromHome, openCourseAs, tapToolMenu and tapRecordMenu are still static-imported or called qualified from ClassGroupActivityTest. Behaviour must not change, so the tests should keep the same assertions, for example that the target is JalteNexConfigActivity and that courseID is "3001".